EmvController no longer fits the reworked card-reader layer. Readers now report back through a new callback contract with different method names, the permission checker has moved, capabilities are asked per card mode, and the BBPOS handler for device type 2 is gone. The controller should build against this layer again and still pick a reader, decide credit, EMV and default-processing support, and handle reader events as before. Device type 2 should get a harmless placeholder reader. A reader that returns no device list at all (null, not an empty list) must no longer crash the connect step.

Today EmvController implements DeviceListener and receives reader events through onDeviceResponse, onEmvResult and showErrors. It asks the reader what it can do with hasCapability(ConnectionState.X) and imports PermissionChecker from the bluetooth package. For device type 2 it builds a BbposEmvHandler. When online and not in offline mode, it checks Bluetooth, calls listDevices() and calls isEmpty() on the result straight away.

The reader side has moved on. There is now a callback interface in the core package, EmvCallback, with two overloads of onResponse (code alone, and code with CardData) and onApplicationList. CardType.ConnectionState is a set of int constants aliased onto card modes, described as the values asked through CardReader.supportsMode. XWebConfig already calls supportsMode, so hasCapability is probably gone from CardReader. PermissionChecker now lives under emv.permission, and BluetoothPermission extends it there. The controller has to follow all of this or it will not compile.

I'll have the controller implement EmvCallback and rename its three handlers to match, keeping their bodies. onDeviceResponse becomes onResponse(DeviceResponse), onEmvResult becomes the two-argument onResponse, and showErrors becomes onApplicationList. I could keep DeviceListener and wrap it in an adapter, but that just keeps two contracts alive for one consumer. The interface comment says EmvController implements it, so implementing it directly is the simpler path. I write the fully qualified name in the implements clause rather than adding an import. The capability checks switch to supportsMode with the same ConnectionState names, so the call sites read the same. Several constants share values, though: EMV_SUPPORTED, CONNECTED and INSERT all map to EMV_CHIP, and DEFAULT_PROCESSING shares MAGNETIC_STRIPE with SWIPE. "EMV supported" now means "reads chips", and BLUETOOTH means "takes legacy stripes". The shared constants document that, but each reader's supportsMode still needs a look to be sure the meaning holds.

For device type 2 there is no BBPOS reader left to build, so I use NullReader from the transaction stub package, next to NullSecondaryReader. Dropping the case would send type 2 to whatever the default does, which is a quieter and less predictable change. A stub reader is probably null-safe and reports nothing useful, so a saved type-2 setting should lead to no capabilities and no devices rather than an exception. What NullReader actually returns from supportsMode and listDevices still needs checking. If it reports no credit support, the credit flag simply comes out false.

That null device list is the edge I guard for. A stub reader may well return null from listDevices(), and the current devices.isEmpty() would throw. I'll treat null like an empty list, so a null result falls through to the CONNECTING status instead of calling onDevicesFound. One more thing needs a look: onApplicationList is documented as carrying the card's EMV applications, with the choice going back by index, but the handler still forwards the list to callback.onErrors. I'm only renaming here, so whether that routing is right needs checking separately.

Other files change alongside: the readers must call the new callback methods, and other users of DeviceListener, hasCapability or the old PermissionChecker path need updating. Tests should cover several things. Type 2 should yield a NullReader. A null and an empty listDevices() should both reach CONNECTING without calling onDevicesFound. A non-empty list should reach onDevicesFound. The credit, emvSupported and defaultSupported flags should follow supportsMode for each constant. Both onResponse overloads should dispatch as the old handlers did, and onApplicationList should pass its list to the controller's callback.